HomeActivity is hard to read and easy to break by accident. Back-stack pops pass a bare `1` as the flag. The SSO sign-out request passes a bare `550` as its request code. In `navigateToFragment`, a flag called "trailer" actually means "any video detail screen". A local variable shadows the activity's fragment manager, and a null fallback is applied to a value that can never be null. This is a readability-only cleanup. Navigation, back handling and sign-out must behave exactly as they do now, and the intent of each call should be clear without a comment.

Several places in HomeActivity call `popBackStack(name, 1)`. These are the tab re-select that pops to the root, the delayed splash removal by `SPLASH_SCREEN_TAG`, the trailer pop before the concurrent-viewing dialog, and the video-detail pop when a collection is reused. All but the splash pop carry a comment explaining that `1` means inclusive, which shows the number alone says nothing. I want `FragmentManager.POP_BACK_STACK_INCLUSIVE` at each call. That constant is the same flag value, so the pops behave the same. The comments can then describe the intent and drop the note about what flag 1 means. I need to check that `FragmentManager` resolves in this file. It is probably imported already, since the file uses fragment managers heavily, but I'll confirm.

The sign-out path calls `startActivityForResult(it, 550)`. The comment says the result comes back through onActivityResult, where SsoManager decides what to do. So the code the request is started with has to match the code that handling expects. A bare number in one place is exactly how those two drift apart. I'll use `SsoManager.SIGN_OUT_REQUEST_CODE` so that both sides point at one name. I still need to look at SsoManager and at onActivityResult. I want to confirm the constant holds the same value and that the result-handling side compares against it, or at least against the same number. If the value differed, sign-out would quietly stop restarting the app.

In `navigateToFragment`, the local `isTrailer` is true for every `VideoDetailFragment`, not only trailers. It also controls the offline branch: with no network, a non-video-detail destination shows the connection toast, and a video detail falls through to the downloaded-video check. The name suggests trailer-only logic, which is wrong. I'll rename it to `isVideoDetail` in both places it is used. The separate `isTrailer` in the concurrent-viewing handler really does refer to trailers, and it stays as it is.

In the `CollectionDetailsFragment` branch, `val supportFragmentManager = supportFragmentManager` only shadows the activity property with itself. Removing it leaves every reference in the loop resolving to the same object. In the back-press handling, `visibleTabFragmentManager` is already checked for non-null in the same condition. So `backStackEntryCount` is a plain Int there, and `?: -1` can never take effect. Comparing the count directly with `> 0` keeps the same truth table.

The edge cases I care about are the ones the current code already guards. The `isStateSaved` checks before the tab-root pop and the splash pop stay as they are. The try/catch that logs exceptions from the delayed splash pop stays as well. The tab-root pop still uses the name of entry 0, so it clears the whole tab stack including the root entry's transaction. None of the conditions change, only how the flag and names are spelled.

Because this is meant to change no behavior, there is little new logic to test. A useful check would pin that the request code used to start sign-out is the one the result handling reacts to. That covers the only spot where a constant could silently take a different value. Navigation tests could confirm that re-selecting a tab with a back stack returns it to its root. They could also confirm that opening a collection already in the stack pops the video detail above it, and that going offline still shows the toast only for non-video-detail destinations.